The common modules throw plain IllegalStateException wherever a checked or reflective failure is wrapped. In this class, that happens when building the per-thread SqsService. These errors skip the project's own runtime exception and its error codes, so callers and handlers that key on them cannot classify the failures. Wrap such failures in the project exception consistently.

SqsClientThreadlocal keeps one SqsService per thread through a ThreadLocal whose initializer calls newService. That method reaches the service's private constructor by reflection, and any ReflectiveOperationException is rethrown as IllegalStateException("create SqsService failed", e). Elsewhere in the codebase failures are expected to carry an ExceptAll code inside ProjectExceptionRuntime, so this one slips past that handling. I keep the message and the cause and throw ProjectExceptionRuntime with ExceptAll.Project_default. There is no more specific code that fits a reflective construction failure. The same swap happens across the other modules, with jdbc_exec_fail or param_error used where a failure has a clearer category. I also write the ThreadLocal initializer as a lambda rather than a method reference. Behaviour stays the same: one instance per thread, built lazily.

A test should force newService to fail, for example by making the constructor lookup miss. It should then assert that a ProjectExceptionRuntime comes out of createPerThreadSqsClient, carrying the Project_default code, the original cause and the same message text.